Running `ssh -G` to dump the effective SSH config can hang. If ssh writes a lot to stderr, or stdout is large, the process blocks on a full pipe and the 30-second timeout never gets a chance to fire. Dumping the config should always finish or fail cleanly.

Right now, after starting the `ssh -G` process, the code reads stdout to the end with `readText()` and only then reads stderr. After that it calls `waitFor(30, TimeUnit.SECONDS)`. The ordering is the bug. If ssh fills the stderr pipe buffer while we are still blocked on stdout, ssh stalls writing stderr, stdout never closes, and we deadlock. Because the reads come before `waitFor`, the timeout cannot rescue it either.

I'll drain both streams at the same time on two daemon threads, then call `waitFor` with the existing timeout, and join the readers before checking `exitValue()` and returning `output`. The join makes sure both strings are complete and visible. Merging the streams with redirectErrorStream isn't an option, because `errors` is used separately in the failure message. A coroutine-based reader would also work, but plain threads keep this small.

Daemon threads mean a stuck reader won't keep the JVM alive. On timeout, `destroyForcibly` closes the pipes, so the readers should end. A test should feed enough stderr output to exceed a pipe buffer and assert the call returns without hanging.